Several Robolectric tests each keep their own private helper for looking up the fragment currently shown in the main activity's content frame. HomeFragmentTest has one called screen, and HardwareMeterFragmentTest has one called shown. They are near-identical copies, except that one casts the top activity to AppCompatActivity and the other to FragmentActivity. This duplication lets the copies drift apart, and every new test that needs to check the current screen has to write the lookup again. The tests should share a single way of asking which screen is on top.

Today HomeFragmentTest has a private static screen(AppRun) that casts run.host.top() to AppCompatActivity. It asks the support fragment manager for the fragment in R.id.content_frame. The hailing test and the cash-run-out test poll this with until and then assert that the result is a DropOffFragment or a CreditFragment. HardwareMeterFragmentTest has the same lookup under the name shown, casting to FragmentActivity instead. That test uses it to wait for a PendingReceiptFragment whose view is non-null.

I'll move both tests onto one shared helper, Jobs.screen(run), in the com.mivitra.taxidriver.client.feature.request package, and delete both private copies. The FragmentActivity cast is probably the better choice for the shared version, since AppCompatActivity extends it and the cast works for either activity. I need to check that Jobs.screen looks up R.id.content_frame in the same way, so the existing instanceof checks keep their meaning. It should also return null rather than throw when no fragment is attached yet, because until calls it repeatedly before the screen appears.

After the switch, the android.support.v4.app.Fragment import in HomeFragmentTest is unused and goes. The AppCompatActivity import should stay only if something else in the file still uses it, which I still need to check. In HardwareMeterFragmentTest, the Fragment and FragmentActivity imports go, and the Jobs import is added. The assertions themselves don't change: the hailing flow still ends on DropOffFragment with book status 3, and the cash-run-out dialog still leads to CreditFragment. A good check is that both tests still pass unchanged against the shared helper, which shows that it matches the old lookups.